In the JSON adapter for MessageVerificationMacContent, fromJson uses raw types and casts everywhere. The mac map is declared as a raw Map. Each value read from a nested adapter is cast by hand. The cached Constructor is raw, and the instance it creates is held as an Object and cast on return. The code should use proper generic types so the compiler checks it, and it should read cleanly. The rest of this set of adapters is getting the same cleanup. Parsing behaviour must not change.

Right now fromJson declares mac as a raw Map. It casts each nested adapter's result to Map, String or RelationDefaultContent. It reads constructorRef into a raw Constructor and passes an explicit (Object)null as the marker to newInstance. It keeps the result as an Object and casts it to MessageVerificationMacContent on return. The casts are there only because the types are raw. If the adapter fields and constructorRef carry their generic parameters, the casts are redundant, and a mismatch would fail as a compile error instead of an unchecked cast.

I'll type mac as Map<String, String>, since nullableMapOfStringStringAdapter reads that type. I'll drop the casts on the three fromJson calls. I'll declare localConstructor as Constructor<MessageVerificationMacContent>, so newInstance returns the right type directly and the final cast goes away. With the typed constructor, the trailing null no longer needs an Object cast. It still fills the marker slot of the varargs call. Suppressing unchecked warnings would be the other option, but it keeps the raw types and hides the problem. It also wouldn't match what the sibling adapters, such as MessageVerificationKeyContentJsonAdapter, are getting.

None of this changes control flow. The mask logic, including mask0 &= -2 for mac and &= -3 for keys, stays as it is. So does the getDeclaredConstructor parameter list and the checkNotNullExpressionValue call. I still need to check that the field declarations for constructorRef and the nullable adapters have matching generic types, or this won't compile. A round-trip test should cover four cases: mac and keys both present, each one absent (so its default applies), and relatesTo present.